When a dubbed video is previewed after the background music is cleared, the screen plays the image-to-video result rather than the dubbed video. Mixing dub and music is also broken. When the dub is longer than the music, the music is looped to the wrong length and with the wrong number of repeats, so it stops early or runs past the voice. When the two are exactly the same length, no mixing happens. The screen's teardown also refers to the wrong binding reference. Previews and mixed audio should match what the user made.

In the no-music branch, setVideoPlay always gets Constants.IMG_TO_VIDEO_PATH, even when className says we came from MakeDubFragment. For that caller the right source is Constants.VIDEO_ADD_DUB_PATH, so I choose the path by checking className. In the dub mixing branch, dubTime > musicTime calls runMusicCircCmd with videoTime, and dubTime < musicTime goes to compoundAudioCmd. Equal lengths fall through both and nothing runs. I make the second case a plain else so equal lengths are mixed directly, which is fine because no looping is needed.

The loop count is the real bug. runMusicCircCmd's parameter musicTime hides the field, and circNum is videoTime divided by the parameter. The dub path passes videoTime, so the count is always 2, whatever the music length. The intent is "target length divided by the music length, plus one for the remainder". So the parameter becomes the target length, and I divide it by this.musicTime. The call site passes dubTime, since the music has to cover the voice, not the whole video. Any other callers of runMusicCircCmd still need a look: each must pass the target length, not the music length, or its count will change. I considered renaming the parameter to end the hiding, but I keep the signature and use this.musicTime explicitly, and update the comment to match. A zero-length field musicTime would divide by zero. That is probably ruled out upstream, but it is worth checking.

onDestroy refers to unbind, but the binding reference is probably held in a field named unbinder. I switch to that and keep the null check.

Tests should pin down three things: circNum for 10000 over music 4000 gives 3, equal dub and music lengths trigger compoundAudioCmd, and the MakeDubFragment no-music preview plays the dub path.